Tapping share on a talking point whose HTML has no style block crashes the talking points screen, because the share action assumes the content always contains a closing style tag. Points without one should still be shareable, with their whole text sent as the email body. For points that do have a style block, sharing should keep working as it does now, sending only the content after it.

The share button's onClick splits htmlData on "</style>" and always passes html[1] to Html.fromHtml, whichever branch the SDK check takes. When htmlData has no "</style>", split returns a one-element array and html[1] throws an ArrayIndexOutOfBoundsException. The comment even warns that the closing tag must be present, so the assumption is known but not enforced. Content after a second "</style>" is still dropped. I'm not changing that here, and I'll keep the comment's example accurate.

The smallest fix is to pick the text once: html[1] when the split yields more than one piece, otherwise all of htmlData. Both Html.fromHtml calls then use that value, so the API-24 branch and the legacy branch stay in step. I could strip the style block with a regex or check indexOf first, but a length check on the existing split changes the least. The test should keep the existing case, a styled point sharing only its body, and add a point with no style block. Clicking it and sharing should produce the expected subject and the full text as EXTRA_TEXT instead of a crash.